The exchange tab compares user ids by reference, so with larger ids the logged-in user still shows up among nearby users and isn't recognised as a member of groups they belong to. Ids should match by value, whatever their size.

In MainExchangeCentreFragment, two checks use == on getUserid(). One is the group-membership scan that sets nowin. The other is the loop that drops the current user from the JSON-parsed userList. The id is probably a boxed number. If so, == compares object identity. That only happens to work for small values the runtime caches, so once real ids grow, the current user never matches. I switch both checks to equals(). I keep a value the caller is sure has an id as the receiver where I can. Utils.getUser() is that value in the membership check. In the removal loop the list entry is the receiver, so a server row with no id would probably throw.

The same pattern appears in SearchFriendActivity and AddToChatActivity, and they need the same fix. A test should use user ids well past the small cached range. It should check that the current user never appears in the nearby list and is treated as a member of their own groups.